The drawing classes refer to library types only through short, meaningless names such as Z_2, a_2, c_2, l_2 and e_2. This makes StateSupplier and its neighbours hard to read and review. Each one should use the real framework and Kotlin type names, and its behaviour should stay exactly as it is.

StateSupplier is a zero-argument callable. It keeps a state holder and a kind. On every invoke it reads the holder's current value rather than a captured one, and then branches on kind. Case 2 casts the value to a zero-argument function, calls it and returns the result cast to f_2. The default branch casts the value to a one-argument function and wraps it in a new e_2. From how the types are used, Z_2 is the Compose MutableState, a_2 and c_2 are Kotlin's Function0 and Function1, l_2 is the Lambda base class, and e_2 is LazyListIntervalContent. The sibling classes (MultiLambda, DrawAction, DrawModifierFactory) are getting the same renaming. For consistency this class should use the same names: MutableState, Function0, Function1, Lambda and LazyListIntervalContent.

I am only changing the imports and the types in declarations, casts and the constructor call. The super(0) arity, the constructor order (param, kind), the field names and the branch logic all stay the same. The comment that still says e_2 should be updated to match. K.h_2 and z.f_2 have no clear meaning yet, so they keep their current names. Callers that build StateSupplier need to pass a MutableState, which is probably already true where they pass the renamed holder. A test should check that each kind reads the state value fresh on every invoke, and that the default branch returns a new LazyListIntervalContent each time.